In the registration screen, the two methods that open the pop-up lists are called clickitem1 and clickitem2. The names say nothing about what each one does, so readers have to open the method bodies or the click handler to tell the corporate-type picker from the certificate-type picker. Give them descriptive names without changing how the screen behaves.

RegistActivity has two private methods that look almost the same. Each inflates pop_admin_license, finds the XRecyclerView and sets a LinearLayoutManager. clickitem1 toggles the corporate-type list under ll1. clickitem2 does the same for certificate types, anchored under llId. The click handler calls the first for R.id.expand and the second for R.id.ll_id, and nothing in the names links them to those roles. The javadoc on the second method even explains it as "same as clickitem1", which only helps a reader who already knows what clickitem1 is. I'm renaming them toggleCorpTypeList and toggleCertTypeList. "Toggle" matches the existing doc comment, which says the window is built on first use and reused after that.

This is a pure rename, so the bodies stay as they are. I'll update the two call sites in the switch and the cross-reference in the second method's javadoc. Both methods are private, so nothing outside the class should break. I'll still search the project for any stray reference. There's no behaviour to test beyond checking that the build still compiles and that tapping expand and ll_id still opens the same lists as before.